The Home screen is out of step with the reworked view models: it still reads the loading state the old way and so no longer fits their API. The error dialog's confirm button and title are also built inline, unlike the other screens. Home should build again, show loading exactly as before, and keep the dialog working.

Right now Home observes `viewModel.isLoading` as a property. The view models' loading state is now reached by calling `isLoading()`, which the Plan screen already does for both its view models. So Home has to call `isLoading()` too. I keep `observeAsState(false)` so the spinner still starts hidden. The `packageViewModel.isLoading` read just above is left alone here, but it probably needs the same treatment and still needs a look.

The error dialog builds its confirm-button label and title as fresh inline lambdas, each wrapping `Text("")`. `WalletCard` instead pulls its dialog pieces from a shared singleton holder. I move Home to that same pattern: the button's `content` and the dialog `title` become prebuilt lambdas from a Home holder object. That holder has to exist with `lambda_1` and `lambda_2` defined, and I need to check what those lambdas render. The body text still shows `toast.value!!`, so a null toast would still throw.

A test should pin down two things. The loading flag must track the view model. Tapping confirm must still run `HomeHomeClosure4x1(viewModel)`.